The composable lambda classes in this codebase, TwoArgLambda among them, are written against unclear short-named function and lambda types such as dp.j_2, cp.e_2, cp.c_2, cp.a_2 and po.o_2. Their real meaning is the Kotlin standard lambda base, the Function0/1/2 interfaces, and Unit. That makes the code hard to read and hard to use together with ordinary Kotlin function values. I want these classes expressed in terms of the standard Kotlin function types, with the standard invoke entry point and Unit result. Rendering behaviour must not change, and every affected class must be moved consistently.

TwoArgLambda is a two-argument callable whose body is picked by tag. Its invocation entry point, currently named o, casts the first argument to x0.o_2, takes the int value of the second (a Number), calls composeContent, and returns po.o_2.a. The class extends dp.j_2 and implements cp.e_2. The tag-0 constructor takes its callback as a cp.c_2. Inside the switch, case 0 casts secondArg to cp.c_2 and case 6 casts it to cp.e_2. The names say nothing, but the usage makes their roles plain. The class calls super(2) and is invoked with two arguments, so dp.j_2 is probably the Kotlin Lambda base, cp.e_2 is Function2, cp.c_2 is Function1, and po.o_2.a is Unit.INSTANCE.

Given that reading, I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The callback parameter becomes Function1, and the two casts become Function1 and Function2. The entry point becomes invoke, which is what Function2 declares and what callers that go through the standard interface will dispatch to. It returns kotlin.Unit.INSTANCE. I'm using fully qualified names instead of new imports so it is unambiguous which types are meant, next to the other short-named types that stay as they are. The other casts (e0.n_2, qp.h_2, vj.a0_2, z1_2) and the x0.u_2.q flag handling stay untouched. Only the function-type plumbing moves.

This can't be done in one file. ContentLambda, ScreenComposable and StatefulComposableLambda follow the same pattern and need the same treatment. The same goes for the callees whose parameter types must now accept Function1/Function2, such as m0_2.N and ji.x_2.p. Any code that calls .o(...) on these objects, or builds them with cp.c_2 values, probably needs to be updated too, and I'll check that across the project. Renaming o to invoke only works if nothing still relies on the old name through the old interface. The @Override annotation will tell me whether invoke really matches Function2.

A test should invoke a TwoArgLambda through Function2 with a composer and an Integer and confirm that Unit.INSTANCE comes back. It should also check that tag 0 forwards a Function1 callback and tag 6 forwards a Function2 without a ClassCastException. A build that compiles every converted class together is the main guard.